The hotel list tests don't start the list the way users reach it. They set globals by hand, such as latitude, longitude, channelId, userAgent and a temporary "jparams", and then build HotelListActivity directly. They even inject a fake shaken result. The old class comment says this was done because HomeActivity couldn't be built yet. Now that home can run, the journey should be tested end to end. Home is located, the user shakes, and the list opens showing home's first page without a second request. Paging, refresh, row details and calling should all follow from home's real search. Without this, the tests can pass while the real home-to-list handoff is broken.

The list test currently fakes its starting point. In setUp it writes a position near Tiananmen into Globals.latitude and Globals.longitude, and sets channelId to "北京" and userAgent to "东长安街". It also clears "hotel_list" and "jparams". A putSearch helper then builds a temporary "jparams" with dates, city, coordinates, IsPositioning and StarCode before the activity is built directly. A second test hand-assembles a single shaken hotel to check that no request is made and that a row opens details. The map test copies the same staging. None of this proves that home actually produces these inputs. It only proves that the list works with inputs we guessed.

The shared support now has launchHome, which simulates a GPS fix at Wangfujing and waits for the shake listener, plus shake and shakeForHotels. From these comes hotelListFromHome, which is probably home located, a shake, and the list that home then shows. I'll use that helper as the only entry point in the main test, and also in the map test. Whatever home leaves behind, whether the shaken list, HotelCount, or the search it keeps for paging, is then real state and not a copy of it.

For the main test I set the shake distance setting "shake_hotellist_distancerange_setting" to 4. The comment says that means any price and star within 20 km, which should return more than a page. That matters because the paging step asserts total > 10. The list should show ten items and the title "王府井大街附近的酒店". I record the GetHotelList count right after opening, and check that it hasn't moved after the rows are verified. That pins the "shown without asking again" behaviour that the separate fake-shake test covered before. Instead of checking only row 0, I pull the row checks into assertRow and apply them to every visible child, because real data gives a spread of stars and special badges. The check covers name, rounded price, distance in km with one decimal, star text or GONE below three stars, and the 特价 badge.

The next-page request now carries home's search, so I assert more than PageIndex 1. I also check PageSize 10, CityName "北京" and Radius 20000, which ties the 20 km setting through to the server. After refresh, the row-click assertions move here from the deleted test. The test checks that HotelDetailsActivity opens with action GetHotelDetail, that the temporary "hotel_info" is the clicked hotel, and that the "jparams" HotelId matches. It also checks that CheckInDate equals the one in the list's search, so the stay carries through. The map-button check moves into the map test, which now asserts the started component class.

One edge case stays in the list test: the refused search. Home never sends an empty city with position 0,0, so that test still starts the list directly. I inline its params there and clear "hotel_list" itself, since setUp no longer does. I also drop IsPositioning and StarCode, which the refusal doesn't need. The comment says plainly that the list is started directly here.

The keyword test gets the same treatment. It now goes through home's first tab, and its global position setup goes away. The shake timing in TestSupport waits 120 ms between samples, so repeated shakes stay above the detector's 100 ms sampling gap. Unused imports such as ArrayList drop out, while View and HashMap come in.